The payment retry logic in the mapper has a dead guard: the retry count is fixed at two, yet a negative check follows that can never trigger and throws an exception with a hard-coded message. The parameter name `o` is also unclear. The retry behaviour should read plainly, with no unreachable code, and work exactly as it does now.

In `apply`, case 0 takes the attempts stream and flat-maps each failure through a new `PaymentResultMapper` with kind 2. It then keeps two retries and delays them five seconds. The count sits in a local set to 2, and the code tests whether it is below zero and throws `IllegalArgumentException` if so. That branch can never run, and the comment above it says as much. I'll pass 2 straight to `take` and drop the local and the check. The result is the same: `take(2)` followed by `delay(5, TimeUnit.SECONDS)`. I'll also rename the parameter from `o` to `value` and update the casts in all three branches, so each reads as a conversion of the incoming value.

Case 1, which hands the Flowable to `Retries.apply` with a `Forwarder(16, owner)`, keeps its logic. So does the default branch, which checks 400 refused and 404 errors. I'm not pulling out a named constant, because the literal is used once and the comment already explains it. Existing tests should still show at most two retries, five seconds apart, and refused payments should still stop the retries at once.